In the subtitle editing screen, a field named keyboardHeight does not hold a keyboard height. It holds the panel top reported by the global layout listener, which is the resting y of the bottom layout while the keyboard is up. A comment next to the assignment has to warn readers about this. The misleading name invites bugs, such as someone doing height arithmetic on what is really a coordinate. The field should carry a name that matches its meaning, with no change in behaviour.

Right now the fragment stores globalLayoutListener.getPanelTop() into keyboardHeight once the keyboard is first reported, and only when keyboardShown is still false. adjustInputHeight then places bottomLayout at keyboardHeight - height + minHeight while keyboardShown is true, so a taller box grows upward from that spot. resetInputHeight puts bottomLayout at keyboardHeight when adjustForPad is set. In every use the value is a y position, not a height. The only things protecting readers from the wrong name are the comment at the assignment and the comment above the first setY that says the listener gives its resting y.

I am renaming the field to panelTop. It now matches getPanelTop(), which feeds it, and the comment that apologises for the name can go. The comment that says adjustInputHeight and resetInputHeight use it as the resting y stays. Keeping the old name and adding more comments would leave the trap in place, and a wrapper accessor adds nothing for a private field. The rename also fits the other clarifying renames going on alongside this, such as getVisibleMenuLevel and offsetMs. I also need to update the comment in the keyboard-hidden branch that says the bottom layout is placed at keyboardHeight first. The Chinese inline note after the assignment, roughly "get the keyboard height here", still talks about keyboard height, and I leave it alone.

The field is private, so only this class needs editing. I still search the whole file for any other reads of keyboardHeight. Behaviour must not change: the assignment guard, the setY arithmetic and the default of 0 all stay the same. A test therefore only needs to confirm that bottomLayout's y after show, grow and reset matches what it was before.